In BBVideoView, the key handling in onKeyDown and the start-on-resize check in surfaceChanged hold their decisions in local integer flags named i and j. Anyone reading these methods has to trace back to work out what each flag means, and that makes the playback-start and key-dispatch conditions easy to misread or break. The wanted outcome is for these locals to have names that say what they track, so each condition reads clearly. Behaviour must stay exactly as it is now.

In onKeyDown, a local flag starts at 1 and drops to 0 for back, the volume keys, menu, call and end-call. Those keys always go to super. The flag then gates media-controller handling together with isInPlaybackState and a non-null mediaController. In surfaceChanged, two more flags record whether targetState is STATE_PLAYING and whether the surface width and height equal videoWidth and videoHeight. Playback starts, with a seek to seekWhenPrepared if one is pending, only when mediaPlayer is non-null and both flags are set. The logic is fine, but the names i and j say nothing about it.

I'm limiting this to a rename: keyCodeSupported in onKeyDown, and validState and validSize in surfaceChanged. I could turn the flags into booleans or fold the comparisons straight into the if conditions, which would read even better. I'm not doing that here, because every assignment and every `!= 0` test stays identical, so it's plainly clear the behaviour can't change. The existing comments already explain intent and stay where they are. The names only need to match those comments. These locals belong to their methods, so no other code needs to change.

A test should confirm the behaviour is unchanged. Excluded keys should still reach super. Headset-hook and play-pause should still toggle pause when playing. surfaceChanged should start playback only when the target is playing and the surface size matches the video size exactly, and should apply a pending seek first.